The recommended-relation list item no longer builds against the current user model. `UserBeanX` now exposes the new-user flag as a true/false value rather than a 1/0 number, and "in room" as a method rather than a property. The item should compile again and look exactly as before: the "new" badge only for new users, the online dot hidden while in a room, and the live-status styling.

Today `RecommendRelationVH.setData` compares `user.isNewUser == 1` to decide whether `imgNew` is visible. It reads `user.isInRoom` as a property in two places: the `onlineDot` condition and the branch that picks the live or non-live style for `status`. The model has changed shape. `UserCenterActivity` is being moved to `person.isInRoom()` too, so I'm confident `isInRoom` is now a call. `isNewUser` is probably a Boolean now, so the integer comparison no longer type-checks. I'll use the flag directly and call `isInRoom()` at both sites. I'm adapting the callers rather than adding a compatibility property on the model, so everything agrees on one form.

Behaviour must not drift. The badge shows only for a new user. The dot shows only when `isUserOnline` is true and the user is not in a room. Both status branches still set text, colour, size, background and padding, so recycled views stay clean. Any other readers of `isNewUser` or `isInRoom` still need a look. A test should bind a new, in-room, online user and a plain offline user. It should check badge and dot visibility and that the status reads "直播中" at 10sp only when in a room.